The menu helper's list functions hand back lists typed as holding nullable menus, although every entry they add is a non-null match. Callers such as the query list adapter take a list of non-null menus, so they have to cast or filter before passing the result on. The button-event helper also insists on a mutable list of maps with nullable keys, which callers holding ordinary string-keyed rows cannot pass without conversion. The helper's signatures should state what it actually returns and accepts, so callers type-check cleanly.

Right now getMenuLocationList and getMenuTypeList build an ArrayList<Menu?> and return it as MutableList<Menu?>, and the private recursion helper fills a MutableList<Menu?>. Inputs are still List<Menu?>?, and both paths skip null items: recursion skips a null or non-matching item along with its children, and getMenuTypeList skips an item whose menuTypeExplain is null or empty. So the nullable element type is a loose declaration and not a real possibility. That forces callers like QueryListAdapter, whose menuList is List<Menu>, into casts.

I am narrowing the element type to Menu on the results and on the recursion accumulator while keeping List<Menu?>? as the input, so existing callers passing nullable lists still compile. I keep each function's empty-input behaviour exactly as it is. getMenuLocationList returns a fresh empty list and getMenuTypeList returns null, and the comments on both record that difference. For getBtnEventData I relax the parameter to a read-only List<Map<String, Any?>>. It reads the rows and never needs to mutate them, and non-null String keys match what the fragment's dataList holds. Any call site still passing nullable-key maps needs a look. Items added inside the loops are already smart-cast to non-null after the null checks, but I should confirm each add compiles without a `!!`.

Callers have to follow. QueryListAdapter now accepts a nullable List<Menu>?, so getMenuTypeList's null result flows straight in. Other users of these helpers probably need a pass too. A test should check three things: null items and their subtrees are excluded, substring matching still holds, and the null versus empty return contract is unchanged for empty input.